The app-list adapter that backs the skip, exit and more screens is awkward to read and maintain. It casts the Glide request chain to a raw RequestBuilder and casts every findViewById result by hand. Its view holder fields have names that do not match what they hold: ImgPopularTheme holds an app logo, and Rl_Main holds a ConstraintLayout, not a RelativeLayout. This is a cleanup with no behaviour change. Each cell should still show the logo with the launcher-icon placeholder and the app name, and tapping it should still open the rating flow.

Right now onBindViewHolder builds a Glide bitmap request: load the item's logo, set R.mipmap.ic_launcher as the placeholder, then wrap the whole chain in a raw (RequestBuilder) cast before calling into. The cast adds nothing, because placeholder already returns a typed builder. The raw type probably also costs an unchecked warning. The holder finds img_logo, txt_app_name and main_click with explicit casts, which findViewById's generic return type makes unneeded. The names ImgPopularTheme and Rl_Main look left over from some other layout, and Rl_Main hints at a RelativeLayout when the field is a ConstraintLayout.

I'll drop the cast and the RequestBuilder import, and call into directly on the typed chain. I'll rename the fields to imgLogo and mainLayout in lower camel case, and keep txtAppName as it is. The view IDs stay the same, so the layout XML needs no edit. The click listener still calls Common.rateUs with the item's package name, and the marquee setSelected(true) on txtAppName stays. Since the holder is an inner class and its fields are package-private, I'd like a quick search to confirm nothing outside the adapter reads ImgPopularTheme or Rl_Main.

In the same pass I'm removing the redundant findViewById casts in the activities that host this adapter, so the whole flow reads the same way. No automated test covers this adapter. A manual pass should confirm three things: logos load with the placeholder, names still scroll, and tapping a cell still opens the rating flow for the right package.